The personal page's horizontal cache section refers to its disposable holder by an unclear short type name, a_2, that says nothing about what it is. The section should use the readable RxJava composite-disposable type, matching the personal page adapter and the fragments that create the holder, so the code is understandable.

PersonalHorizontalCacheAdapter keeps one field, mDisposable, which its constructor fills. The field comment says it is handed to the inner detail adapter when the holder is built, and the class itself only stores it. Both the field and the constructor parameter use the type a_2, imported from n.a.t. That name is unclear and hides the fact that this is an RxJava CompositeDisposable. PersonDelegateAdapter, which passes the value in, is switching to io.reactivex.disposables.CompositeDisposable, and so is the code that creates these holders. If this class kept a_2, its constructor signature would no longer match its caller.

I will replace the import and use CompositeDisposable for both the field and the constructor parameter. The behaviour stays the same: the object is stored and passed on unchanged. The inner detail adapter probably takes the same type, so its signature needs checking. There is no runtime behaviour to test here. The real check is that the project compiles and that the personal page still builds this section.